SelectableDeviceAdapter no longer compiles against the shared DataBindingRecyclerAdapter base. Its type arguments are in the wrong order and its bindItem override no longer matches the base signature. The device selection lists need to build and bind BindDeviceResponse items again.

The base adapter is declared as DataBindingRecyclerAdapter<VM: ViewDataBinding, T>: the binding type comes first, then the element type. SelectableDeviceAdapter passes BindDeviceResponse first and ViewDataBinding second, which breaks the VM bound. Its bindItem also takes a raw DataBindingViewHolder. The base hook is moving to DataBindingViewHolder<*>, and an override has to match that exactly. It cannot be narrowed to a specific binding type. I'll swap the arguments to ViewDataBinding and BindDeviceResponse?. The element type is nullable because bindItem already receives BindDeviceResponse?.

The base constructor now takes List<T>? and keeps it only if it is a MutableList. Otherwise it falls back to an empty ArrayList. So I should probably check what callers pass as dataList. PolicyAdapter, FootprintItemAdapter and FenceAdapter need the same kind of generic and signature fix. A test should check that each type inflates its layout and binds an item without error.